The network and chat screen tests each open their screen by tapping an item in the main screen's left drawer. Every one of them therefore breaks, or leans on the drawer's behaviour, whenever the drawer changes. Each test should start its screen directly and check only that screen, while the drawer keeps its own dedicated test coverage.

Right now the base class for these tests starts the screens through the drawer. It builds a fresh MainActivity and finds the nav_view_left NavigationView. It asserts that the menu item is visible, performs the identifier action, and then asserts that the next started intent names the expected class. Only after that does it build the target activity from that intent. So GroupsTest and the others hand in a drawer item id such as left_messaging, and each of them repeats the drawer check along the way. I'd rather have the drawer wiring checked once, in MainDrawerTest, and have these tests start the screen with a plain intent, which is what the drawer itself sends.

The helpers become open(screen) and controller(screen), both built on Robolectric.buildActivity(screen).setup(), and the callers drop the menu id. The main risk is a screen that reads extras from the drawer's intent. Since the drawer sends plain intents, probably none do, but a screen that turns up empty should be looked at for this. After the change, the tests should still show that the groups list loads, that search works, and that an empty group name is refused.